When the income list loads pages in quick succession, the presenter keeps only one subscription handle, so a new page request overwrites the handle of an earlier one still pending. Each request should manage its own subscription, so that overlapping page loads don't interfere with each other.

Right now `IncomePresenter` holds one `Disposable disposable` field, and its own comment says a new page request overwrites the handle of any earlier one still pending. Each request's `Observer` assigns `disposable = d` in `onSubscribe`. With two requests in flight, the presenter-level field points only at the latest one. Whatever the observer later does with `disposable` (probably disposing it when the request ends) can then act on the wrong subscription, and the earlier handle is lost. I need to check how that handle is used further down the observer.

The smallest fix is to move the field into the anonymous `Observer`. Each request then holds its own handle and can't overwrite another's. A presenter-wide `CompositeDisposable` would also keep every handle, but it only pays off if something outside the observer disposes on teardown. I don't expect that here, so I'll confirm nothing else in the class reads the old field, then drop it along with its comment. Several other presenters share the same pattern and get the same treatment. A test should start two overlapping page requests and check that finishing the first leaves the second still delivering its result.